Printing a customer bill or kitchen ticket from the POS screen can silently do nothing on a real device. The page is put into a WebView that nothing keeps a reference to, and printing waits until that page finishes loading. If the WebView is garbage-collected before then, no print job ever appears. The POS test does not catch this, because its fake WebView reports the page as finished right away, inside the load call. We want prints to go out reliably, and we want a test that reproduces the real timing so the regression stays covered.

At present printBusinessPosDraft builds a WebView, sets a WebViewClient whose onPageFinished hands view.createPrintDocumentAdapter to the PrintManager, and calls loadDataWithBaseURL. After that call the function returns, and only the local variable ever pointed to the WebView. Real loading is asynchronous. On a device, a collection can reclaim the view and its client before onPageFinished runs, and then the print is lost. The test shadow LoadingWebView hides this. Its loadDataWithBaseURL records the data and then calls onPageFinished synchronously, so the view is always still reachable when it prints.

In production I'll hold the view in a private file-level set, loadingPrintViews. It is added just before loading and removed first thing in onPageFinished, so nothing is retained once printing begins. A set instead of a single field lets a bill and a kitchen ticket printed back to back each stay alive on their own. One open point: a page that never finishes would stay in the set. That probably needs a look, but it leaks far less than losing prints. I'd rather not keep the WebView through an Activity or a composable, because the print has to survive whatever the caller does next.

The test shadow should model the real timing. It keeps only a WeakReference to the view and posts to the main looper a task that calls System.gc() and then calls onPageFinished only if the reference is still alive. Without the production set, the view would probably be collected and nothing would print, so the test guards the fix. Because the callback is now deferred, PosTest needs compose.waitForIdle() after the two print clicks. Then it can assert that both the "MobiBiz Customer bill" and "MobiBiz Kitchen ticket" jobs appear in order.